Two problems on the HD flight screen. First, with right-hand mode and saved parameters both on, the first two trim buttons come back from the saved settings swapped, so each one shows the other's value. Second, when the drone link is up through the other camera family's command hub rather than the HD camera client, the GPS/control UDP link never starts, so the sticks send nothing to the drone. Both should behave as in left-hand mode and the HD case.

When saved parameters are on, the restore step sets trim1 from the "trim1" key and trim2 from the "trim2" key, whatever the hand mode. The handlers that save trims, trim1CB and trim2CB, swap those keys in right-hand mode, so after a restart each button gets the other one's value. The fix is to read with the same swap the save side uses: in rightmode, trim1 reads "trim2" and trim2 reads "trim1". I'm leaving the save side alone because the keys it writes are already in use. trim3 and trim4 both read "trim4"; that looks odd, but it is outside this issue and I'm not touching it here.

The resume path starts the GPS UDP link (startGpsUdp(40), resume, then rcRunnable 200 ms later) only when ClientManager.getClient().isConnected(). On the other family, the home screen's link is the CommandHub socket, and the HD client is never connected, so no control packets go out. I'll widen the condition to also accept CommandHub.getInstance().isActive() instead of opening an HD client connection, because the family's link is already up. I'll also update the comment to say this.

Tests should check three things. First, a right-hand trim press survives a reopen on the same button, at 130 while the other stays at 128. Second, with only the communication service running, a stick touch reaches the drone as ch1=128 ch2=165. Third, the hub is closed at the end so later tests start clean.